The age computed from a stored birthday in MemoryReporter is sometimes off by one near the birthday. In leap years, the birthday is judged against day-of-year, which shifts after February. Age should change exactly on the calendar month and day of the birthday.

Today the age is the difference of the YEAR fields, reduced by one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR, then floored at 0 with Math.max. Day-of-year is not comparable across years when only one of them is a leap year. Someone born on 1 March of a non-leap year has day 60, but 1 March in a leap year is day 61. On 29 February of a leap year, day 60 is not less than 60, so the age goes up a day early. The opposite case also exists: a birthday after February in a leap year, checked in a common year, goes up a day late.

I compare MONTH first. Only when the months are equal do I compare DAY_OF_MONTH, and I subtract one when today is earlier. This matches how people count birthdays and does not depend on leap years. A person born on 29 February then turns a year older on 1 March in common years, which is the usual convention. The clamp at 0 and the comment stay, with the comment reworded to match. Tests should fix "today" in a leap year and in a common year and check these cases: the day before the birthday, the birthday itself, the 1 March birthday in a leap year, and a 29 February birthday.